A custom date picker loses any minimum date set through setMinDate as soon as the device configuration (such as the locale) changes. After that, dates earlier than the intended minimum can be selected again. The minimum, maximum and selected date should all survive a configuration change, and the wheels should stay consistent with them.

Right now setCurrentLocale rebuilds minDate from scratch with getMinDate() on every call. Its own comment admits that a value from setMinDate is lost on a locale change. maxDate and selectedDate are copied into the new locale, so they keep their instants. onConfigurationChanged only calls setCurrentLocale, so after a rotation or locale switch the caller's minimum quietly reverts to the default. My fix keeps the default only for the first call, when minDate is still null, and copies the existing calendar otherwise. I prefer this to re-applying the minimum from outside, because the picker already owns that state. onConfigurationChanged should then refresh the wheels through updatePickers. setSelectedDate has a similar inconsistency: it moves only the wheels, so the getters keep returning the old date. I'll make it set the clamped date and refresh as well. The selection divider also passes a resource id to ColorDrawable where a color is expected, so I'll use Color.TRANSPARENT.

The test should build an activity, set today as the minimum and trigger a configuration change. It should then ask for a date one year earlier and assert that the year is clamped back to the current one.